The response callbacks in DynamicFragment, and in similar fragments, presenters and dialogs, are private. Their subscriber classes therefore reach them through static synthetic helper methods. Callers should instead invoke the handlers directly. This keeps the call path readable and the handlers reachable within the package.

Right now setMaskVisibility and showClockPop in DynamicFragment are private. The lambda classes that run them (one Runnable that posts the mask visibility, one subscriber call that receives a JsonResponse and shows the clock popup) cannot call them directly. They go through static helpers such as DynamicFragment._lambda$ygCkr1GqZo_fl1yTAHqy01updvQ, whose names are unclear and which add an indirection for no behavioural reason. Dropping private to package-private lets the lambda classes call this.f$0.setMaskVisibility(...) and this.f$0.showClockPop(...) directly. The same pattern applies to DiscoverFragment.renderDiscoverData, ChanceVideoMeetActivity.updateMeetSwitch, LikeMePresenter.onRefreshResult, FollowMePresenter.onLoadMoreResult and RevertUserDialog.handleRecBaseResponse.

I am choosing package-private rather than public so the methods stay internal to the package. The lambda classes probably share the package, which still needs a check. The bodies, including the PatchProxy guards, stay untouched. Once nothing calls the old static helpers they probably become dead and need a look for removal. A test should check that invoking each lambda produces the same mask change and popup or toast as before. That includes a null response being ignored in showClockPop.